Signed-out users who tap a purchase or lesson action on the course detail screens should land on the shared account module's password login screen. The app's own login screen is being retired, so every entry point needs to move together. The detail screen's presenter hook should also follow the contract's expected name.

In BaseDetailActivity, the purchase click handler checks UserSession.getInstance().isLogin(). When the user is signed in it opens OrderConfirmActivity.startWithCourse. Otherwise it calls the app's own LoginActivity.start. The same fallback shows up in CourseAdapter, VideoDetailActivity, LiveDetailActivity, ExcellentFragment and MyCourseFragment. I'm pointing all of them at PasswordLoginActivity.start from the account module, because it takes the same Context argument and so fits in with a one-line swap. I considered keeping LoginActivity as a thin forwarder, but the callers are few enough that changing them directly is cleaner. Remaining LoginActivity references still need a project-wide search.

In the same class, the override named onPlayInfo takes a CourseDetailContract.Presenter and does nothing. That looks like a misnamed presenter setter. I'm renaming it to setPresenter, which is probably what the contract's view interface declares, though I still need to check that. The empty body stays empty. A test should confirm that tapping buy while logged out starts PasswordLoginActivity, and that logged-in users still reach order confirmation.